The data-binding view classes name their parameters and local variables in UpperCamelCase, which is how Java names types. This happens in ErrorView, TimelineItemView, FeedbackCarPreview, FeedbackCartPreviewItemView and others. Examples are `ErrorModel`, `ErrorModelShowRetry`, `Item`, `Presenter` and `CartItemModel`. These names are hard to tell apart from class names when reading, they trip style checks, and they do not match the rest of the codebase. I want every such parameter and local in these classes renamed to lowerCamelCase. Public method names and behaviour must stay exactly as they are.

In ErrorView, `setErrorModel` takes its presenter as `ErrorModel`. It registers the presenter in slot 0, stores it in `mErrorModel` and sets dirty bit 0x1. `executeBindings` then copies the field into a local also called `ErrorModel`. It fills `ErrorModelShowRetry`, `ErrorModelRetryListener` and `ErrorModelErrorMessage`, reading them only when the model is non-null and `dirtyFlags & 0x3L` is set. It pushes the values to `errorMessage` and `retry`. `onChangeErrorModel` names its parameter the same way. Nothing here is wrong at runtime. The problem is naming: an identifier like `ErrorModel` reads as a type, and `ErrorModel.showRetry` looks like a static field access even though it is an instance read.

The fix is a pure rename to lowerCamelCase: `errorModel`, `errorModelShowRetry`, `errorModelRetryListener` and `errorModelErrorMessage`. The inline comments that name these locals, such as "read ErrorModel.retry", change with them. One alternative is to rename the fields instead, for example `mErrorModel`, or the listener cache `mErrorModelRetryListener`. I am not doing that. Those names already follow the member convention, and touching them widens the change for no gain.

The only traps are collisions and capture. The new local `errorModelRetryListener` is close to the field `mErrorModelRetryListener`, but it is still distinct, so the lazy `OnClickListenerImpl` creation keeps working. In ErrorView there is also a view field `errorMessage` that is accessed through `this.errorMessage`. The new local `errorModelErrorMessage` does not shadow it. I still need to check every file for a field whose name matches a renamed local once lowercased, so that no shadowing appears. The same pattern repeats in TimelineItemView (`item`, `itemCardRadius`, `itemTitle`), FeedbackCarPreview (`presenter` and its six derived locals) and FeedbackCartPreviewItemView (`cartItemModel`, `cartItemModelAddItemViewModel` and the others). Each file also has other binding classes that need the same sweep. The public setter names like `setErrorModel` stay the same, so callers and the layout-generated variable setters are unaffected.

Behaviour must not move. The tests to protect are the existing binding ones. Setting a null model should still clear the message, hide retry and remove the click listener. Setting a populated presenter should still show its message, toggle retry by `showRetry` and route clicks to it. A whole-object change notification (field id 0) should still trigger a rebind. Since this is a rename, a clean compile is the main check, and the behaviour tests should pass unchanged.